When I pick a custom cover for one of my own playlists, the new image shows up only on this device and is lost anywhere else. The picked image should be uploaded and saved as the playlist's cover on the server, and the server should serve it, so the cover persists and shows up on other clients. Restoring the default cover should still work.

Right now, picking an image from the cover picker produces the "封面已更新" toast, and the only observable effect is that `PlaylistViewModel.coverOverrides` becomes non-empty. That is a local override held in the view model. Nothing reaches the service, so the playlist's `pic` on the server stays the songs' cover and the choice is gone on other devices. What I want is for the picked bytes to be uploaded and the list's cover on the server pointed at the stored image. The view model's cover path, and probably the server-side image route, both need changes that live outside this test.

The test `changesAndRestoresTheCover` should verify the end-to-end result and not the in-memory map. I'll keep the `token` from `openOwn`, then poll `lists(token)` for the list named "晚风" until its `pic` includes "/img/custom/". Polling with `StartHarness.runUntil` matters because the upload finishes asynchronously after the toast. After that I'll use a plain OkHttp request to fetch that URL and check for a 200, which proves the service actually serves the image and doesn't just hold a reference to it. The later part of the test, tapping the cover again and choosing "恢复默认封面", stays as it is so that restoring the default is still covered once a custom cover is stored remotely.